The comment list misbehaves in two cases. A comment whose username is empty and whose nickname is missing crashes the list while its row is drawn. It should just show an empty name. Tapping the like button while logged out also goes ahead with the like request, even though liking needs the member's login. It should take the user to the login screen instead. Both cases are easy to hit: anonymous or incomplete comment data and logged-out browsing are normal.

When a row is bound, `CommentAdapter` uses the username if it is non-empty. Otherwise it falls back to `comment.getNick_name()` and calls `.length()` on it directly to decide whether to mask it as an 11-character phone number. The existing comment even admits the nickname is read without a null check, so a null nickname throws. The non-11 branch already passes the nickname through `StringUtil.StrTrim`. That helper probably turns null into an empty string, which is what the row should display. So the cheapest fix is to run the length test through `StrTrim` too. A null nickname then has length 0 and lands in the plain branch, and no new helper is needed. The name-present branch stays as it is.

The like listener on `tv_zan` fires the like request through `RequestAPIUtil.requestAPI` unconditionally. That call needs the member's token, so with no user it probably fails or misbehaves. I'll check `GlobeConfig.getUser()` at the top of `onClick`. If it is null, I start `LoginActivity` from the adapter's `activity` and return. I pass a `Bundle` with `index` set to 1 under the `data` extra. I believe that is the shape the login screen reads, but I still need to confirm against its other callers. I'd rather check at click time than hide or disable the button, because the like count should stay visible to logged-out readers. This needs `Intent`, `Bundle` and `LoginActivity` imports.

A test should blank the username and null the nickname on a loaded row, then assert the name view renders as an empty string. It should also log out with `GlobeConfig.logout()`, click `tv_zan`, and assert that the next started activity is `LoginActivity`.